The pull-to-refresh handlers in MyIntegralActivity and the other list screens are written against the opaque names PullToRefreshBase.g with callbacks a and b. Nobody can tell which callback handles pull-down and which handles pull-up, which makes the paging code hard to read and easy to wire the wrong way round.

Right now MyIntegralActivity passes an anonymous PullToRefreshBase.g<ListView> to lvMyIntegral.setOnRefreshListener. Its a callback calls loadData(false) and is commented as "more". Its b callback calls loadData(true) and is commented as "refresh". Only the comments say which is which. I'm switching to PullToRefreshBase.OnRefreshListener2<ListView> with onPullUpToRefresh and onPullDownToRefresh. Going by those comments, a maps to pull-up and b maps to pull-down. Keeping that mapping leaves the behaviour the same, and the names now explain themselves.

This has to happen in every listener built the same way, not only in this file. TreatmentCourseActivity, QuestionSetRecordActivity, BonusDetailsActivity, PostFilterActivity and others all use it, so I'll do one consistent rename everywhere. HotSaleGoodsActivity keeps its empty pull-down body. A quick check, by hand or with a test, should confirm pull-down still reloads from the start and pull-up still appends the next page.